When the chat editor discards its draft or temporary MMS, the stored message should be removed straight from the message store, the same way the rest of the messaging UI removes messages, instead of depending on the PDU persister's own delete call.

Today `deleteDraftMsg` and `deleteTempMsg` each get a `PduPersister` from `mApplicationContext` and call `persister.delete` on `mDraftMmsUri` or `mTempMmsUri`. Both then clear the field, and the null check keeps a second call harmless. That persister call is probably being dropped or reworked alongside the other UI rewrites. A row in the MMS store is already addressed by its uri, so the content resolver can delete it directly. I use `getContentResolver().delete(uri, null, null)`, with no selection, so only that one message goes. This needs no special persister behaviour.

The `getPduPersister` line then serves no purpose. I leave it in for now, but it is worth removing later. Other callers of `persister.delete` in the project still need a look. A test should check that after each method the uri's row is gone from the store, the field is null, and a repeat call does nothing.